The hashCode and toString of data classes such as PostMedia call shared helpers through C4.b_2, with opaque names like b, c, p and n. It's unclear what they do. Readers should see at a glance that one hashes a string, one hashes a long, and one starts a builder.

PostMedia.hashCode folds id, mimeType and byteSize through C4.b_2.c and C4.b_2.b. The comment says fields combine in declaration order with multiplier 31. toString begins with C4.b_2.p and five string pieces. The behaviour is fine, but nothing in the names tells a reader that c adds a String's hash and multiplies, b does the same for a long, and p makes a StringBuilder and appends the pieces. The same calls appear in Track, StoredSession, Playlist, AppUser, AdminUser, UploadResult and LiveAction. So I'm pointing them all at one class, app.common.Outlines, whose methods say what they do: hashString, hashLong, builderOf, and finish for the append-and-close step that n did.

I'm not inlining the arithmetic in each class, because that would repeat it across many files. The renamed helpers have to keep the same argument order, hash first, then multiplier, then value, and the same math, so every hashCode result stays the same. A test should check that PostMedia's hash and toString text for fixed values match what they give now, including the null audioCatalogId and durationMs cases. Callers in files I haven't reached still need a look.